The coupon detail click handling uses bare numbers: 65536 as the resolve flag when checking whether a dial intent can be handled, and 1 as a toast duration. Readers cannot tell what these mean. They should read as the named Android constants, with no change in behaviour.

In CouponClickListener, the dial branch builds a tel: intent. It asks context.packageManager.resolveActivity with the literal 65536 to confirm that some app can take the intent, and starts the activity only if one can. Otherwise it shows a toast, using the literal 1 as the duration. 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 1 is Toast.LENGTH_LONG. Naming them keeps the values the same and makes the intent obvious. For the first constant this needs an import of android.content.pm.PackageManager. Toast is already used in this file, so its constant needs nothing extra.

The same cleanup goes to other spots that pass magic numbers. A bare 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, and a raw addFlags value becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined with FLAG_ACTIVITY_REORDER_TO_FRONT. Each swap must match the old number exactly. A test of the dial branch should check both paths: when resolution succeeds, startActivity is called; when it fails, a long toast with no_dialing_function_message is shown.